The danger list screen still carries names from the alarm/electric screens it was probably copied from. The method that queries and pages hidden-danger records is named as if it loaded alarm processes, and its adapter variable is called electricAdapter. This misleads anyone reading or changing the screen. Rename both so they describe dangers, with no change in behaviour.

In MyDangerListActivity, loadAllRecords, pageRecords and filteChangeRecords all go through one private method, _loadAlarmProcess. Its own doc comment says it queries and handles hidden-danger data. It sends start and limit, adds each filter only when it is non-null and non-empty, parses the "items" array into a list of Danger, builds a DangerListAdapter and sets it on the recyclerView. The names don't match what the code does: the method mentions alarm processes and the adapter local is called electricAdapter. I rename the method to _loadDangers and the local to dangerAdapter so the names match the data and the adapter type.

This is a pure rename. The method is private, so its callers are the three entry points in this class, and I update each of them. I also need to confirm nothing else in the class, such as a click handler or a retry path, still calls the old name. If anything does, compilation will catch it. The click listener's reliance on dangerList stays as it is. No test should see a difference: after the rename, an initial load, a page change and a filter change should each still send the same request and fill the list the same way.